Tapping the explore header's plan banner should open the insight test page with its articles in a spaced two-column grid. Today the grid set-up cannot find the list, its container or its adapter on the activity, so the page does not lay out its articles.

The grid set-up runnable, kind 0, casts its target to InsightTestActivity and reads recipeRv, recipeContainer and recipeAdapter. It then installs a two-span GridLayoutManager, a GridSpacingDecoration sized to the container's width, and the adapter. The activity has no accessors under those names. Its list sits behind contentViewLazy and its adapter is the sectionAdapter field. The import in the activity also points at the old O3 location instead of app.ui.article. I am adding getRecipeRv, which casts contentViewLazy's value to a RecyclerView, getRecipeContainer, which returns that list's parent, and getRecipeAdapter, which returns sectionAdapter. I am not renaming the fields, so other users of contentViewLazy and sectionAdapter keep working.

The container width is probably zero until layout runs. The runnable is posted to the list, so by then it should be measured, but that still needs a look. The test should tap the banner, check the started intent names InsightTestActivity, idle the main looper, and check for two spans, exactly one GridSpacingDecoration, and sectionAdapter as the adapter.